The vehicle service details screen observes its LiveData with the fragment itself as the lifecycle owner. When the view is destroyed and recreated, for example on back navigation, observers pile up. Events can then be handled twice or delivered to a dead view. Observation should follow the view's lifecycle instead.

In VehicleControlServiceDetailsFragment, observeViewModel registers four observers with `this` as the owner: uiState, detailsEvents, vehicleIdEvents and editDialog. A fragment's own lifecycle outlives its view. If observeViewModel runs on each view creation (probably from onViewCreated, which I still need to check), every recreation adds another observer, and the old ones are only removed when the fragment itself is destroyed. The result is duplicate openMachine or handleServiceInput calls, or callbacks touching views that no longer exist.

The fix is to pass viewLifecycleOwner, so the observers are removed in onDestroyView. Using removeObservers by hand would be more fragile. The same change belongs in the sibling fragments: the inspection setup and details, service setup, and the bookings list. viewLifecycleOwner throws if it is accessed before onCreateView or after onDestroyView, so I must confirm the call site. A test should recreate the view and check that one emission triggers the handler exactly once.